The order-confirmation tests do not cover exchange goods (换购). In the first-start cart, 抛光膏 now comes with an exchange good, 抛光杯, priced at 0.00. The tests should confirm that this good travels with its line through checkout. It must be sent with the temp order, flagged as an exchange good. It must be listed in the first store's goods sheet at 0.00 and counted in that sheet's and the merged order's totals. It must also leave 实付款 unchanged. Without this coverage, a checkout that drops or misprices exchange goods would go unnoticed.

Today the split-order test opens the confirm page from the two-store cart. It expects the first split's goods sheet to settle at three child rows and read 共3件. After 合并发货 it expects the merged order to read 共5件. Nothing checks what goods the page sends to order/createTempOrder3, so an exchange good could be lost or sent unflagged and the test would still pass. The first-start cart fixture probably now carries 抛光杯 as 抛光膏's exchange good, so these counts no longer hold anyway.

I want the test to check the request first. I will read the createTempOrder3 body and compare its goods array as a whole string, because that fixes both order and content. The expected array has 401 ×1, 402 ×2, 405 ×1 with tagType "2", 403 ×1 and 501 ×1. Only the exchange good carries tagType, and it sits between 402 and 403 in the list. Comparing the whole array also catches a stray tagType on an ordinary good, or a reordering.

In the sheet, the exchange good adds a row. The total becomes 共4件 and, after merging, 共6件. I will assert that row 2 is named 抛光杯 and that its price shows 0.00, as the cart has it. Row 1 stays 医用外科口罩, and the second split is still 美苗苗杭州仓. 实付款 keeps its 265.00 before the merge and 255.00 after it. That is the point: a free exchange good must not move the amount paid.

For the waits, I am dropping getChildCount in favour of the adapter's getItemCount. Child count depends on how many rows the RecyclerView has laid out, and with more rows that becomes fragile. The adapter's count reflects the data. It also needs a null check, because the adapter may not be attached yet when settling starts. A pure adapter assertion is not enough, though, since the name and price checks read real views through getChildAt(2). So the row views still have to be laid out. I rely on the sheet being small enough for that, and that is worth watching if the test flakes.

The same reasoning applies to the cart wait in this file's later sign-in test. That test currently waits for three laid-out children of recycler_trolley. I will wait until the adapter holds more than three items instead. The comment on that wait will note that it is the cart's goods being listed.

Other tests change with this. The cart fragment test's header now mentions the exchange good. Its setup waits for exactly six adapter items: the header, the three goods, the lapsed goods and the end. So the exchange good shows under its line and does not become a separate cart row. Its row lookups move to a line helper, and after a delete it expects five items. The fixture itself and any rendering of exchange goods in the cart and sheet still need a look, to make sure they match these expectations.